The character class uses field names that don't say what they hold. `type` is really the platform row a character stands on or last stood on. `side` is the weapon it picked up. `reserve` counts jumps since the last landing. The platform `Interval` calls its row `flag`. Anyone reading the enemy AI, the missile drops or the tests has to map these names in their head.

These should be renamed for what they mean, without changing behaviour, so the movement and targeting logic reads plainly. The tests should keep passing unchanged apart from the names.

Right now `Entity` tracks its row in `type`. The constructor uses it to index `Level.platforms[type][platformIndex]`, and it gets reassigned from `p.flag` when a falling character lands on a platform line. `reserve` counts jumps: `jump()` allows one while it is under 2 and stun is not positive, then increments it, and landing resets it to 0. `side` holds the kind of the last missile collected other than kind 10, which sets `shielded` instead. Its only use is the enemy's check for values 11–14, so it is effectively the weapon. None of these names describes its role, and `flag` on `Interval` hides that it is the same row concept as `type`. So I'm renaming them `row`, `jumps`, `weapon`, and `Interval.row`.

I'm renaming rather than wrapping with accessors or adding comments. The fields are package-private and used directly across `Enemy`, `Level`, `Stage`, `Missile` and the tests, so a straight rename keeps the code as simple as it is. One wrinkle is that the landing loop in `update` already uses a local named `row` for each array of platforms. Once the field is called `row`, that local would shadow it, and `row = p.row` would fail to compile because it would target the `Interval[]` loop variable instead of the field. So the local needs a distinct name such as `rowPlatforms`. The same care applies to `Missile`'s local `flag` and the `onPlatform` local in `Enemy`. The `Missile` constructor parameter `p0` would read better as `kind`, but then the assignment needs `this.kind`.

Every reference has to move together: the `Enemy` constructor and AI checks, `Level.decide`'s comparisons against `enemy.row` and `p.row`, the platform drawing and weapon pickup in `Stage`, and the missile row placement. The existing tests should pin this down: an enemy reaching row 2, the player landing on rows 1 and 2 at Y 240 and 340, and a pickup setting the weapon to 7. They only need their field names updated, and passing them confirms behaviour is unchanged.